The photo file-naming switch in MeterProofreadActivity matches on bare literals 21–24, and a comment warns they must mirror the TAKE_PHOTO_4_* constants. If those constants change, photos quietly lose their type suffix. The switch should follow the constants automatically so the naming cannot drift.

Right now the switch on `type` checks the raw numbers 21, 22, 23 and 24 and appends the matching string to `fileName`. Anything else goes to default, adds nothing, and yields a name like "7__<text>.jpg". The comment shows the coupling to TAKE_PHOTO_4_PROOFREAD_START, TAKE_PHOTO_4_PROOFREAD_END, TAKE_PHOTO_4_TARGET_START and TAKE_PHOTO_4_TARGET_END is maintained by hand. I will use those constants as the case labels so the link is checked by the compiler instead of by the comment.

Java case labels must be compile-time constants. I still need to confirm the four fields are static final ints set to literals, and that no two share a value, which would fail to compile. I am keeping the appended "21"–"24" strings as they are, so the file names of existing photos do not change. The comment now describes a coupling that no longer exists, so I should rewrite or drop it. A test should check that each of the four constants gives its expected suffix and that some other value leaves the name with no suffix.